In the chat list adapter, the field holding the reference to the chat node named "<peer id>-<my_id>" is called `myChatRef`. That node is the other person's copy of the conversation, not mine, so the name misleads anyone reading the delete-chat code. The field should be renamed to say it points at the buddy's side, with no change in behaviour.

When a chat row is deleted, the adapter builds a reference from `mFirebaseDatabaseReference.child(peer_id+"-"+my_id)`, stores it in `myChatRef`, and calls `removeValue()` on it. The comment says the node is named "<peer id>-<my_id>". Since the peer id comes first, this is probably the buddy's copy of the conversation, so "my" in the name is wrong and hides which side is being wiped. I'll rename it `buddyChatRef`: in the field declaration next to `mFirebaseDatabaseReference`, where it is assigned, and where `removeValue()` is called.

I'm keeping it as a field rather than making it a local, even though a local would probably suit better, so this stays a pure rename with no change in scope. It is private, so it probably has no users outside this class, but I'll search the file for any other `myChatRef` use before building. Nothing at runtime changes, so the only check is that the code compiles and deleting a chat still removes the same node.